ObserverAdapter in app.exercise refers to its Kotlin runtime and lifecycle types through unclear short names: ab.Function1, bb.FunctionAdapter, bb.Intrinsics, and androidx.lifecycle.w_2. These do not match the real kotlin.jvm and androidx.lifecycle.Observer APIs. The class should be written against the real types so it compiles and reads consistently with the other observer wrappers.

Right now ObserverAdapter imports Function1 from ab, and FunctionAdapter and Intrinsics from bb. It implements androidx.lifecycle.w_2, and its equals only accepts an object that is both a w_2 and a FunctionAdapter. It then compares the wrapped function with the other object's getFunctionDelegate() through Intrinsics.areEqual. The member names already match the real Kotlin API. Only the packages and the observer interface name are off. So the fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and to use androidx.lifecycle.Observer in both the implements clause and the instanceof check. The body logic stays as it is.

I'm not adding a shim or aliasing w_2. The sibling wrappers are moving to the real names, and ObserverAdapter should match them.

The class body between the header and equals still needs a look. Its getFunctionDelegate return type and observer callback may still use old names that must change to compile. A test should check two things: two adapters wrapping the same Function1 are equal, and a non-Observer FunctionAdapter is not equal.